The poll screen's composable no longer builds against the current poll model. It reads the voting-open flag, the single-vote flag, the already-voted flag, the response count and the image URL under property names the poll class does not provide, and it declares the full-size fill modifier with a type that does not match the value it is given. The screen should compile again and keep showing the same things: the answer controls and their enabled state, the status and pluralised response-count caption, and the optional header image, all driven by the poll's actual fields.

Today the composable pulls five values from the poll object: votingOpen, singleVote and hasVoted feed the logic that decides canAnswer and the confirm dialog, responseCount feeds the pluralised caption built with D.g_2.L and resource 2131623970, and imageUrl decides whether a full-width image of height 200 is drawn. Those names do not match the poll model the project now has, which exposes canRespond, secret, hasResponded, turnout and heroUrl. Separately, fillMaxSize is declared as FillElement while the value from androidx.compose.foundation.layout.d_2.c and its use in a_2.j expect the general modifier type, J0.q_2, which is already imported.

I fix this at the call sites rather than adding old-name accessors to the poll model, since the model is what other code probably reads and this file is the only one out of step. Widening fillMaxSize to J0.q_2 also lets me drop the FillElement import, which nothing else in this section uses. The branching for canAnswer, the caption assembly and the null check on the image URL stay as they are; only the sources of the values change.

The mapping I am least sure of is singleVote coming from secret. The name does not obviously mean "one vote only", so I want to confirm in the model what secret represents before relying on it, because the worked cases in the comments (open and multi-vote after voting gives 1, and so on) depend on that flag meaning exactly what the logic assumes. The other four map cleanly by meaning. A test should cover canAnswer for open and closed polls with and without a prior response, the caption's count matching turnout, and the image being drawn only when heroUrl is non-null.